The RFTPFile constructors take a parameter named absolutePath, but callers actually pass the directory the file was listed in, and the class builds the real absolute path from it. That name misleads anyone reading or calling the constructors. Rename it so its meaning is clear. The naming should match the equivalent SFTPFile constructors, and behavior must stay exactly the same.

The private constructor RFTPFile(FTPFile, String absolutePath) treats its string as the containing folder. With a null ftpFile and "/", it makes the root entry. With "/" and a real file, it sets this.absolutePath to "/" plus the name, which avoids a doubled slash. Otherwise it joins the parameter, a "/", and the file name. The parameter shares its name with the field this.absolutePath, so the constructor body is confusing and a caller could reasonably pass a file's full path instead. I'm renaming it to dirPath in both the private and the public icon-taking constructor. SFTPFile gets the same rename from rpath, so the two ISFMFile implementations read alike.

This is a rename only. Every condition and concatenation keeps its logic, and callers are unaffected because Java parameter names aren't part of the signature. A test could pin the three cases: null file with "/" gives "/", a child of root gives "/name", and a nested directory gives "dir/name".